Callers of ScopeSet switch scopes through several differently named method pairs: enter/exit, enter/restore, pushScope/popScope, pushScopes/popScopes, and restoreScope. This makes scope-handling code harder to read and check. There should be one consistent naming for entering a scope and leaving it again, used by every caller.

In this lazy provider, the code inside the lock calls scopeSet.enter(this.offset) and gets back the previous byte. It then enters the scopeAwareInjector and clears it. In the finally block it exits the injector and calls scopeSet.exit(offset). Other callers do the same save-and-restore with different names, such as enter/restore and pushScopes/popScopes. These look like one operation under several names, so I am settling on enterScope and exitScope. That also matches the enterScope/exitScope naming already used on scopeAwareInjector here. I rename the calls rather than keep aliases, so the old names stop spreading.

The behaviour must stay exactly the same. The saved byte returned from entry still goes back in the finally block. The ordering also stays: the injector scope exits before the ScopeSet scope is restored. Every other caller has to move over at the same time, and ScopeSet itself needs a look to confirm that the old methods really did the same thing. A test should check that after provisioning, even when it throws, the ScopeSet state equals what it was before.